When two If statements are compared and one has more child entries than the other, the comparison only walks the base list's length. Extra children in the test If are silently ignored, and a shorter test list can fail partway through instead of producing a proper difference. Differing child counts should be reported as a difference of the If.

The comparison loop in IfStatement runs its index from zero to baseEntryList.size() and reads baseEntryList and testEntryList at the same index. If the test list is longer, its trailing children are never looked at, so two Ifs that differ only in extra trailing children look equal. If the test list is shorter, the paired read probably goes out of bounds, which the ElementMismatchException catch doesn't handle. The walk is positional and stops at the first difference, so a count mismatch should surface at the first index where one side runs out.

I'll loop to the larger of the two sizes. When the index passes the end of either list, I set baseChildEntry to whichever side still has an entry and throw ElementMismatchException. That reuses the existing catch, which already wraps the difference as a ChildElementDifferenceEntry with both lists and the index. I prefer this to a separate size check before the loop because earlier child differences still win. The catch comment should then mention count mismatches too. Tests should cover a longer test list, a longer base list, and equal lists.